The edit-post activity test builds its social screen config by assigning `TextValue2.items` and `ScreenConfig.body`. The message classes now use differently named fields, so the fixture no longer lines up with them. The test needs to build the same post body under the current field names so it compiles and keeps exercising the edit flow.

The test builds a fake page request by hand. It fills an `ItemList2` with one segment and wraps it in a `TextValue2`. That text value goes into a `ScreenConfig`, which is attached as an extension via `ScreenConfig.descriptor`. The fixture writes directly into the builders' `instance` objects and does not go through setters. So it depends on exact field names, and those probably changed in the message classes. The text holder is now `itemList` and the config's text slot is `banner`. Without updating these two assignments the fixture either fails to compile or leaves the real fields empty, and the activity would see no post text.

I will rename only the two assignments. The structure, the segment and `card.setTitle(id)` stay exactly as they are. Switching to setters might be cleaner, but I don't know they exist, and the other direct writes here set the pattern. Other tests that build `ScreenConfig` or `TextValue2` the same way probably need the same renames, so I still need to search for them. The test should keep pinning down that the activity shows the segment text passed through `banner`.